Contact observation is inconsistent between the Kotlin and Java sides. AppViewModel, written in Java, calls `observeAll()` on the contact DAO and holds the result as the app's flow adapter type. Kotlin code, including the database tests, wants a typed `Flow<List<ContactEntity>>`. Both kinds of caller should work against the same table-watching query.

Today `observeAll()` builds the query flow through `M1.a` over the "contacts" table, ordered by pinned and then nickname, and casts the result straight to `Flow<List<ContactEntity>>`. On the JVM that makes `observeAll` return a `Flow`. The Java caller in AppViewModel keeps the value as `FlowAdapter`, so that side does not line up with the signature, and probably fails to compile or to assign. I could change the return type to `FlowAdapter` everywhere. That would break Kotlin callers such as the test, which rely on `.first()` and the list element type. Rewriting the Java side is the other option, but the ViewModel is meant to keep its current type.

So I split the method in two. One method returns the raw adapter from `M1.a`. The typed Kotlin `observeAll` casts that result. I then set their JVM names with `@JvmName`, so Java's `observeAll()` gets the adapter while Kotlin source still sees the typed `observeAll`. Both methods take no parameters, so they must carry distinct JVM names or their signatures clash. The cast stays unchecked and assumes the adapter really is a `Flow`. Other Java callers of `observeAll` still need a look, because they will now receive the adapter. A test should insert a contact and assert that `observeAll().first()` yields exactly that fingerprint, and that `getAll()` agrees on the nickname.